Submitting the customer invoice form, with or without an image, blocks whichever thread starts the upload. In practice that is the UI thread, so the screen freezes until the server answers. When the upload fails, the view is always told the failure with an empty message, so the user has no idea what went wrong. The upload should run off the main thread, and the view's loading and result callbacks should still arrive on the main thread. A failure should pass along whatever error message is available, and fall back to an empty string only when there is none.

Both branches of the upload in CustomerInvoiceFormDataPresenter wrap Ion's future in Observable.fromFuture and subscribe to it directly. fromFuture blocks on the future when subscribed, and no scheduler is set, so the wait happens on the subscribing thread. That is probably the main thread, since the view calls in and the callbacks touch the view. The error callback in both branches throws away the Throwable and calls uploadFormDataFailure with an empty string.

Ion can also deliver results through its own callback without blocking. Using that would be a larger rewrite, though. I would rather keep the Rx shape and add subscribeOn(Schedulers.io()) so the blocking get runs on an io thread, plus observeOn(AndroidSchedulers.mainThread()) so hideLoading and the view callbacks stay on the UI thread. The profile picture presenter has the same fromFuture pattern and gets the same scheduler pair, so the two stay consistent. For the error, I pass error.message and use ?: to fall back to an empty string, because Throwable.message is nullable. The file and no-file branches are meant to stay in step, so both need identical edits. The comment above fromFuture also needs rewording, because it currently says the wait happens on the subscribing thread.

One edge case is the view going away mid-upload. Nothing here disposes the subscription, so a late main-thread callback could still reach a destroyed view. That is worth a look separately. A test should pin down three things. Subscribing does not block the caller. Success and failure callbacks run on the main scheduler, which can be checked with RxAndroidPlugins or RxJavaPlugins overrides. A thrown error with a message reaches uploadFormDataFailure unchanged, and one without a message yields an empty string.